In the chat, tapping an emoji in a message's reaction picker does two things at once. It adds the reaction, and it also starts a reply that quotes the message over the composer. So a plain reaction leaves an unwanted quote, and the next message goes out as a reply. A reaction should only react. Replying should be a separate, clearly labelled choice in the picker, alongside the existing swipe-to-reply.

Right now ReactionPickerRow's click handler on each emoji calls onReactionClick(emoji) and then onAddReaction(). Despite its name, onAddReaction is the chat's reply action: it quotes the message over the composer. So every reaction also quotes, and the next message the user sends carries a replyToId they never asked for. I'll have each emoji call only onReactionClick. Then I'll give onAddReaction its own control at the end of the row: an IconButton with the content description "پاسخ". For the icon I'll reuse ReplyIconHolder.replyIcon, the same icon the swipe background draws, tinted with ChatUiKt.accentColor so it matches the chat. I'm not renaming the callback, because the signature is probably shared with its callers.

The icon holder is filled in where the swipe background is built. If it is still null, the button simply doesn't appear, and that is acceptable. I'll centre the row vertically so the 22sp emoji and the icon button line up. The test should pin three things. First, a message sent after only reacting has a null replyToId. Second, tapping the picker's "پاسخ" button makes the next message reply to that message. Third, the swipe still quotes its own message.